The stream layer's flow control and stream limits drift from what this side advertises. A duplicate or retransmitted frame carrying the end of a peer stream lets the peer open another stream each time it arrives. A peer with the non-1 role seems able to open more streams than the window allows. Repeated or equal credit updates hand out permits again, and a credit update releases the full new value instead of only the increase. Limits and credit should follow the advertised values exactly, so a misbehaving or retransmitting peer cannot push past them.

Today `Session` counts a peer stream as closed whenever a frame with `endStream` arrives on an existing stream of the peer's polarity. It then calls `updateWindow`, which frees room for one more stream. Nothing checks whether that stream had already finished. A retransmitted final frame, or a second FIN, therefore widens the stream window again. For a newly created stream the code calls `updateWindow` just because the first frame has `endStream`, even if `Stream.receiveFrame` only buffered it out of order and the stream is not complete. The trigger I want is a real transition. For an existing stream I record `stream.finished` before handing over the frame, and I update the window only if it was false before and true after, on the same-polarity path. For a new stream I check `newStream.finished` after delivery. That keeps the stream's own bookkeeping as the single source of truth. It matters more now that `Stream.receiveFrame` delivers a final frame that ends exactly at `readOffset` and keeps a late FIN for an unfinished stream. The FIN flag on the wire and "this stream just ended" are no longer the same thing.

The remote window base also looks wrong. Role 1 gets `remoteWindowSize * 4 + 1`, and every other role gets `+3`. The comment claims integer division by 4 drops the extra, but the raw value also sits in `remoteWindowLimit`. If that limit is compared directly against stream ids, `+3` probably lets an id of `4×size` through, which is one stream more than advertised. Role 1's peer uses ids of the form 4n+1, so `+1` is right there. The other peer uses 4n, so the base should be exactly `4×size`. I need to check the comparison site to confirm this reading. The `/4` arithmetic still gives `size` either way.

The credit setters have two faults. They accept `newValue >= current`, so a repeated update passes the check. They also release `newValue` itself, clamped to `2147483647`, as semaphore permits, not the increase. Each update therefore grows `streamPermits` and `connectionPermits` by the whole limit and quickly overshoots. I change both to require `newValue > current` and to release `Math.min(newValue - current, intCeiling)`. The clamp stays because `Semaphore.release` takes an int. The difference is positive once the check passes, so no negative release can happen. I considered comparing and setting atomically with `compareAndSet`. The surrounding code already reads and then sets, though, and I keep the scope to the arithmetic.

Alongside this, the send-level type used with `FrameSender` becomes the encryption-level enum in `app.core`. Its ordinal order matches kwik's, so every `SendLevel.App` here becomes `EncryptionLevel.App`. `Stream.receiveFrame` now throws `TransportException` with `FLOW_CONTROL_ERROR` where it used to drop frames silently. The `Session` paths that call it probably need to declare or propagate that exception, and callers up the chain need a look too.

Edge cases I want covered: a FIN frame delivered twice, a final frame that arrives before earlier data on a fresh stream, a zero-length final frame at the current read offset, and credit values equal to, below, and above the current value, including values above the int range.

The test should use a server-side `Session` limited to two peer streams of each kind. It should check that the peer cannot open a third stream, and that a duplicate FIN does not raise the window. It should check that an out-of-order final frame raises the window only once the stream completes. It should also check that permits after a sequence of credit updates equal the highest value, not the sum.